The ODP save path no longer lines up with the shared serialization state and the part writers it relies on. The context that carries the presentation, the interruption token and the collected images, pictures and OLE objects now exposes the token under a clearer name. The manifest and meta.xml writers have also changed their entry points. The serializer has to follow these changes so that saving to ODP builds and behaves as before: the same manifest and meta.xml are written, and a requested cancel still stops the run between binary parts.

Today OdpSerializer writes the manifest by calling write on ManifestWriter, and meta.xml by calling write on MetaXmlWriter with the document properties. In each loop over images, pictures and OLE objects it checks for interruption through context.getToken() before handling the next item. The comment there says why: a cancel should stop the run between parts, not in the middle of one. The context class now names its accessor getInterruptionToken. It also swaps a null token for InterruptionToken.getNone(), so the serializer never sees a null and needs no guard of its own. The writers' entry points also appear to be writeManifest and save now, though I still need to confirm their signatures in those classes.

The fix is to call the new names and change nothing else. I could keep a getToken alias on the context to shrink the edit. That would leave two names for the same thing in a small internal class, and other callers would drift between them. The check keeps its place at the top of each iteration, before the entry is created, so cancel behaviour does not change. The arguments stay the same as well: the cast to Presentation with the template flag for the manifest, and getDocumentProperties() for meta.xml.

Other users of the old names, such as slide and style writers that read the token or call write on these writers, probably need the same renaming, and I'll search for them. For tests, saving an ODP with images, a picture and an OLE object should still produce the manifest, meta.xml and each binary part. A token that asks to stop should end the save with the interruption thrown before the next part is written, so no half-written entry is left. Saving with a null token should run to the end.